The scan screen's binding types its finder view as the stock zxing ViewfinderView, so code cannot reach our own finder view's features through the binding. The binding should expose the app's own finder view type. A test should confirm that the binding field is the same view the layout inflates.

ActivityCustomScanBinding declares viewfinderView as com.journeyapps.barcodescanner.ViewfinderView. Its constructor takes that type too. ActivityCustomScanBindingImpl casts bindings[2] to it. The layout probably uses the app's finder view class, YYZxingViewFinderView. If so, the field is typed too loosely, or the cast could fail if that class does not extend ViewfinderView; I still need to check which. Either way, the binding should carry the concrete type. I am changing the import, the field type and the constructor parameter in the abstract binding, and the cast in the Impl class, so that both agree. BarcodeView stays as it is.

I am not casting at the call sites. That would spread the same assumption across every user of the binding and hide mismatches until runtime. The layout XML should be checked to confirm it uses YYZxingViewFinderView with id viewfinderView. The test inflates activity_custom_scan through DataBindingUtil. It asserts that the view found by R.id.viewfinderView is the same object as binding.viewfinderView, which pins down both the type and the index-2 mapping.